Authentication can crash when the enrichment step gets no response: the verbose log line dereferences the response object unconditionally. GCM registration also fails in a messy way, because after an IOException the method carries on and stores a bad registration id. Both failures should be handled gracefully.

In the enrichment path, after building `enrichmentDetailsText` and assigning it to `UserManager.ENRICHMENT_EMAIL_BODY`, the code calls `Logger.instance().v` with `windEnrichmentResponse.statusCode` and `windEnrichmentResponse.responseHeaders`. When the enrichment request produced no response, that line throws a NullPointerException. It is only a diagnostic log, so the smallest fix is to skip it when `windEnrichmentResponse` is null. The email body still gets set either way. Whether later code also dereferences the response still needs a look.

In the GCM registration method, `gcm.register` can throw an IOException. The catch block prints the stack trace and then falls through to the SharedPreferences code, which probably persists `regid` even though registration failed. Returning `regid` directly from the catch keeps that bad value out of preferences. A test should pin down two things: a null enrichment response no longer throws, and a failed registration leaves stored preferences untouched.